Across the screen modules, image lookups pass bare integers (5, 6, 7) to getImage to say which image category a file belongs to: UI frames and lines, icons, or word graphics. Nothing at the call site says what 5 or 7 means, so a wrong category is easy to pass and hard to spot in review. In PersonalAchievementScreen and its sibling screens, these calls should name the category instead of using a literal number. What is loaded must not change. The goal is readability and fewer mistakes when someone adds or edits an image call.

In PersonalAchievementScreen every image load passes a numeric category. Backgrounds and frames such as rect5.png, rect12.png, line8.png and block.png use 5. The gold box icon uses 6. Button word images such as word_close.png and word_getreward.png use 7. The same pattern appears in DayMissionScreen, DungeonScreen, StatusInfoScreen and RuneInfoScreen. Reading through them, 5 clearly means UI art, 6 means icons and 7 means word images. ImageReader is the class that interprets these values, so named constants for those categories belong there. I'll use ImageReader.UI, ImageReader.ICON and ImageReader.WORD.

I'm choosing named int constants over an enum or separate getUIImage-style helpers. The existing getImage(String, int) signature stays as it is, both in the static ImageReader.getImage call and in the inherited getImage helpers the inner classes use. Each call site then needs only the literal swapped out. The constants must hold exactly the old values: 5 for UI, 6 for ICON and 7 for WORD. If any of them differs, lookups will silently resolve to the wrong folder. Before switching I should check in ImageReader that nothing else already uses those names with different meanings. I should also confirm that 6 is used only for icons in these screens, which holds for box_gold.png and thumbtack.png.

This file already refers to ImageReader in its constructor, so it probably needs no new import. Files that only used the inherited getImage, such as DungeonScreen, StatusInfoScreen and RuneInfoScreen, will need to import HD.tool.ImageReader. The inner CloseBtn classes and the reward dialog follow the same substitution. No behaviour should change. A useful check is to assert that ImageReader.UI, ICON and WORD equal 5, 6 and 7. Opening the achievement screen, its reward list and the close buttons should also be done to confirm that every image still renders.